Callbacks across the codebase, ResumeAction among them, return the unit value through an unclear alias, `n.a` from package `b`. It hides what is being returned and ties the code to that alias. They should return Kotlin's standard `Unit` value by its real name.

ResumeAction's c() wraps the resume in a try block: it resumes the stored continuation with the unit value and reports any Throwable through MiscUtilKt.error. In every case it then returns `n.a`, the value that is also assigned to a local typed as kotlin.Unit. So `n.a` is probably just the unit instance under an unhelpful name. I point both uses at Unit.INSTANCE and import kotlin.Unit in place of b.n. The class doc comment names the return value, so it changes too. Behaviour should not change: the resume argument and the return value both stay the unit value, and errors are still reported, not propagated.

The same alias shows up in other lambda-style classes, including SkipReceiver, IgnoreReceiver, ClickHandlerAdapter, ReportCallback2, HttpCallbackAdapter, NoOpClickHandler and BizNotifier. BackKeyLambdaB's generic field type also uses it, as `a_2<b.n>`. I switch all of these together so nothing is left on the alias. A test should check that c() returns Unit.INSTANCE both when resuming succeeds and when it throws.